In the address search screen, the save-history method declares the write loop's index `i` at the top. That is far from the loop, and nothing touches it in between. Readers have to check that it is still 0 when the loop starts. The index should be scoped to the loop itself, with the same behaviour. The city search screen needs the same tidy-up.

In the method that saves search history, `i` is declared as 0 near the start. The duplicate scan then runs with its own `j`. After that comes the trimming that removes the last entry with `list.remove(list.size() - 1)`. Only then does the loop `for (; i < list.size(); i++)` use `i`, putting each `getJsonStr()` result into the `JSONArray`. The variable is never reassigned before that loop. A reader still has to check the whole block in between to be sure the loop starts at 0. That is easy to get wrong, and a later edit could start using `i` by accident.

The fix is to declare `int i = 0` in the for header and drop the early declaration. The loop then writes the same entries in the same order, and the scope makes that obvious. The city search activity uses the same pattern, including a comment saying the index starts at 0, so I change it the same way. No test needs new cases. Existing history round-trip behaviour, new item first with the duplicate removed, should stay the same.